The SAPI video client code now asks the app's feature configuration for three things it doesn't provide: the Thunderball ad and ad-break endpoints, whether watch-together sync ("/sync/") requests should be signed with X-Auth, and any extra SAPI query parameters. Without them the ad requester and HTTP interceptor can't be wired up. Ads should use the same video API host as the SAPI streams, sync requests should go unsigned, and no extra parameters should be sent.

`FeatureManager` currently exposes the SAPI base URL through `getBaseSapiUrl()` and passes other settings such as `getRelatedVideoApiBaseUrl()` through to `mFeatureProvider`. It has nothing for ads, sync signing or extra parameters. The ad requester factory asks for ads and ad-break endpoints, and the interceptor decides X-Auth for "/sync/" URLs. Those lookups probably end up in this class, but I still need to check how the config objects they use connect to it. I'll build both ad endpoints from `getBaseSapiUrl()` instead of adding new provider settings. The ads live on the same host, so this keeps one source of truth: "/v1/video/ads" for ads, and "/v1/video/adbreaks?resolve=preroll" for ad breaks, carrying its query string with it.

No provider sets the sync-signing switch, and the growth SDK that would supply "videoSDK" parameters isn't part of this app. So those two become plain defaults next to `getCdn()`: false, and an empty map. I'll return a fresh `HashMap` on each call so a caller that adds entries doesn't leak them into shared state. One edge case: a base URL with a trailing slash would produce a double slash in the endpoints, so the configured value needs a check. Tests should pin each endpoint as exactly the base plus its path and query, the switch as false, and the map as empty and independent between calls.